Code that holds an EpetWebView has no way to ask whether any page has already finished loading in it. Callers need to check this on demand, for example to decide whether to load a URL or just reuse the view. A simple query on the view is wanted.

Today EpetWebView learns that a page has finished in the onPageFinished override of its inner PageClient. It passes that event on to webViewListener if one is set, and keeps no record of it. So a caller that didn't register a listener in time, or that only wants to know later, has nothing to ask. I'll add a private boolean field that starts false and is set to true in onPageFinished, right after the super call. That way it is set even when no listener is attached. A public isLoaded() getter, placed next to reload, exposes it. The state lives on the view itself, so callers don't have to track listener callbacks on their own.

The flag means "some page has completed at least once". It is never reset, not in reload and not on a new load, so it doesn't report whether the current navigation is done. The Javadoc wording ("a page has finished loading") should match that. Tests should check that it is false on a fresh view, true after the first onPageFinished, and true with a null listener.